The intent extra and saved-state keys are raw string literals such as "zoneId", "matchPosition" and "dateText", repeated in every activity that sends or reads them. A typo on either side silently yields a default value. Every activity should share one definition of each key so senders and receivers cannot drift apart.

Right now DetailMatchView reads "matchPosition" as a literal. ZoneView puts "zoneId" on the intent that starts MainView, and MainView reads it and forwards it under the same literal to MatchesView and PositionsView, which each read it again. MatchesView also saves and restores "dateText" in its instance state. When one literal is misspelled, getInt returns 0. For MatchesView that is harmful, because zoneId is 1-based and indexes zonesVec[zoneId - 1]. I am collecting the keys into one util class with ZONE, MATCH_POSITION and MATCH_STATE_DATE_TEXT. I prefer that to reusing GeneralConstants, so the intent and bundle keys stay grouped on their own.

Every put and get site has to switch at the same time, or the two ends stop matching. The sender of "matchPosition" to DetailMatchView probably lives in an adapter or listener and still needs a look. A test should start each activity with an intent built from the constants and check that the extra arrives with its value intact.